The presenter that handles nearby stores, 转链 (link conversion), the relation link, saving an address, fans info and the 夺宝 (treasure) goods lists no longer compiles. It reads the shared Token values (city, relation id, Taobao openid) in a form that no longer resolves. It also builds its response handlers under names that don't match the handler classes the project now has. Those handlers' constructors take typed views. Until this is fixed the app cannot be built. The presenter should compile again and send the same request parameters as before.

CPresenter reads Token.city in getNearbyList, Token.relation_id in getZhuanLian and Token.tb_openid in getRelationLink, all with Kotlin property syntax. Other callers, such as MyFragment and SelfGooodDetActivity, now go through Token.getGgTime(), Token.setRelation_id(...), Token.setInvitation(...) and Token.getGuize(). That suggests Token now exposes its values as static getter and setter methods, probably from Java, rather than as properties the Kotlin side can read by name. I'll switch the three reads to getCity(), getRelation_id() and getTb_openid(). I'll keep the existing !! where it was already there, so a missing city or relation id still fails at the same point as before. The openid is still concatenated without a null check, the same as today.

The handler references are the other compile failure. getFansInfo builds FansInfoHandler, getSelfData builds SelfDataHandler and getSelfGoodsDet builds SelfGoodsDetHandler. The classes that exist are named CPresenterGetFansInfoHandler, CPresenterGetSelfDataHandler and, probably, CPresenterGetSelfGoodsDetHandler. I could add aliases under the old short names, but that would leave two names for one thing. Pointing the presenter at the real classes is simpler.

Those handler constructors also declared a raw BaseView, which does not fit the generic BaseView<T> the presenter passes in. I'll type them as BaseView<BaseBean> for fans info and BaseView<SelfGoodsBean> for the self-data list. I still need to confirm that getSelfData's view parameter really is BaseView<SelfGoodsBean>. getSelfGoodsDet creates its handler with no view at all, so I need to check what that handler does with its result. For getsaveArea I'll spell out com.zendeza.fanli.sg.base.SaveAreaHandler. The reason the bare name fails to resolve is unclear, probably a clash with another class of the same name, so full qualification is the smallest fix that leaves the call unchanged.

Every one of these calls except getNearbyList, which goes through RtRxOkHttp.getInstance(), goes through HttpClient.getInstance(). The instance getter that the companion's instance property generates already has the JVM name getInstance, but Kotlin code cannot call it as getInstance(). So HttpClient's companion needs an explicit getInstance() returning the same instance, with a JVM name that does not collide with the property's getter. Constant also has to provide ZHUANLIAN and RELATION as endpoint paths. The other presenters and fragments that touch Token or these handlers need a look for the same property-syntax reads.

Because the outgoing requests must stay the same, a test should pin them down. getNearbyList should put the current city, longitude and latitude and drop "type". getZhuanLian should send num_iid together with the stored relation id. getRelationLink should request RELATION followed by the user id and "&openid=" plus the stored openid. The fans-info and self-data calls should deliver their parsed results to the view they were given. A build of the module is the first check, since all of these are compile errors today.